If the asset panel's tree fails to build, asking it for the selected asset id throws a null-pointer error instead of giving a usable answer. The panel should keep answering with its stored selected asset id when there is no tree, so callers don't break.

In SuccessHandlingPanel, the browser field stays null when construction fails in buildUi. expandAndSelect already survives that because it catches everything. getSelectedAssetId does not: it calls Globals.assetManager.AddAsset(browser.getSelectedNode()) directly, so with no tree it dereferences null. That is the crash I need to remove.

I'll add a null check on browser and return the selectedAssetId field in that case. That value is already the panel's record of the selection, so it is the natural answer. I'm not wrapping the call in a catch-all like expandAndSelect does, because that would also hide real failures from AddAsset whenever a tree exists. When browser is present, behaviour stays the same. I'll update the field comment and the method comment to describe the fallback. A test should build the panel in a way that makes buildUi fail, then check that getSelectedAssetId returns selectedAssetId and does not throw.